The web container activity does not build against the hybrid engine's current accessors for the process name, debug mode and application. It also opens as a full-screen window when it should be an ordinary screen with its navigation bar. The app now initialises the hybrid engine at startup, so web pages are meant to open in this container and show their title, back and close controls.

Today `AEWebviewActivity` reads `processName`, `isDebugMode` and `application` from `HybridEngine.getInstance()` with property syntax. That only works if the engine exposes Java-style getters or Kotlin properties. The engine now exposes them as plain functions, `getProcessName()`, `isDebugMode()` and `getApplication()`, so those references need to become calls. `WebPageController` has the same problem with `getInterceptListener()`, `getHeatBack()` and the `NavigationBarStyle` getters, and it changes alongside. I could restore property-style accessors on the engine instead, but the controller is already moving to the call form, so matching it keeps both sides consistent.

Separately, the activity does not say whether it is full screen. `BaseActivity` probably defaults to full screen, or treats null that way. I'll override `isFullScreen()` to return false, keeping the nullable `Boolean?` the base signature uses.

The `init` block runs at construction. If the engine has not been initialised, `getInstance()` is null and a null suffix goes to `HyperEngine.setUserAgentSuffix`. That path stays valid. Now that `App` calls `initEngine`, the suffix should normally be built.

A test should open the activity on a page from a local server. It should check that the navigation bar title takes the page title, that the window is not flagged full screen, and that the error view appears when loading fails.